When several config fetches run on the same fetcher at once, a listener can receive another request's response, because the result handed back is whatever the most recent fetch left behind. A failure can also decide wrongly whether to fall back to the cache, since a newer fetch may have changed that state. And when the server returns an unusable body and the cached config is served instead, the bad payload is still written to the cache and its two-hour window restarts. Each listener should get its own request's result, and only valid responses should be cached.

Right now `ConfigFetcher` keeps the parsed result in an instance field, `nfaResponse`, which both callbacks of every request write to. `dispatchOnFetched` posts a runnable to the main looper, and that runnable reads the field when it runs, not when it is posted. If two fetches overlap, say for different ad types, the second one can overwrite the field before the first listener's runnable runs. The first listener then gets the wrong config. The same problem affects `respondedWithCached`: it is reset at the start of each fetch, and `onFailure` reads it whenever the failure arrives, so it may see a value set for some other request.

The fix is to stop sharing this state. I'll drop the `nfaResponse` field. `onResponse` and `onFailure` will each hold their own local response, and `dispatchOnFetched` will take the response as a parameter so the runnable captures that exact object. In `fetchFromNFA` I'll copy `respondedWithCached` into a final local at entry, and `onFailure` will check that copy. The field still exists and is still shared, so I'll update its doc comment: each request now reads it once, when it starts. I still need to look at where the flag is set relative to the call to `fetchFromNFA`, to confirm that a snapshot at entry holds the value meant for this request.

Another option is to synchronize the fetcher or serialize its fetches. That would slow down unrelated ad types and still leave the post-time read of the field in place. Passing the value through is simpler and fixes the cause directly: the result belongs to the request, not to the fetcher.

The third problem is in `onResponse`. When `isValidResponse` rejects the body, the code loads the cached response and carries on. It then writes the raw `payload` to the cache key and refreshes the expiration timestamp anyway. So a bad body replaces good cached data and extends its lifetime by another two hours. I'll record whether the parsed body was valid in a local `fresh` flag and only write the payload and timestamp when it is true. The listener still receives whichever response was chosen, fresh or cached.

Some edge cases. If the body is invalid and nothing is cached, the existing path reports the error. I'll leave that branch alone and only confirm that it exits before the write, so no dispatch or cache write follows. An exception while parsing still goes to the catch block, which reports and dispatches an error, so nothing new happens there. On failure, a listener that was already answered from the cache still gets no callback, as the existing comment says. The difference is that this now depends on the flag as it was when this request started.

Tests should pin down four things. First, start two fetches with different responses, complete them out of order, and check that each listener receives its own config. Second, return an invalid body while a cached entry exists, and check that the listener gets the cached config and that the stored payload and expiration timestamp are unchanged. Third, start a fetch while the flag is set, reset it from another fetch, then fail the first request, and check that it stays silent. Fourth, a valid response should still be written to the cache with a new timestamp.